The forgot-password screen can crash when the user leaves it soon after it opens. A delayed focus-and-keyboard step then runs after the fragment is detached and calls getActivity() when it is null. It should do nothing in that case rather than crash.

In ForgotPasswordInputFragment, two Runnables are posted with postDelayed. One is on usernameField and the other on usernameLayout. Each one calls usernameField.requestFocusFromTouch() and then getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to show the soft keyboard. If the fragment is detached before the delay runs out, for example on back press or navigation, getActivity() returns null and the dereference throws a NullPointerException. The same pattern appears in the other fragments that use delayed focus, so I'm applying the same guard there as well.

The simplest fix is an early return at the start of each run() when getActivity() is null. That way the code never requests focus or asks for a keyboard on a screen that is gone. Another option is to remove the callbacks in onDestroyView. That would need a stored reference to each Runnable, so I'll keep the guard, which is local and matches the other files. A test should detach the fragment before the delay passes and check that there is no crash. It should also check that the keyboard still appears when the fragment stays attached.